The slide show activity is full of bare numbers whose meaning you have to guess. The permission request code 9, the SDK levels 14, 16 and 18, the document extension types 57 and 58, and a Toast duration of 0 all appear as literals. A reader can't tell what a condition checks, and nothing keeps these values in step with the definitions the rest of the app uses. The activity should say what it means by referring to the existing named definitions wherever one exists. Its behaviour must stay exactly the same.

Right now UxSlideShowActivity matches a request code of 9 in two places: onRequestPermissionsResult and the switch in onActivityResult. It gates system UI flags on Build.VERSION.SDK_INT against 14, 16 and 18. On destroy without finishing, it closes the core engine when m_nDocExtensionType is 57 or 58, which the comment only calls "these two document types". Its two error Toasts pass 0 as the duration. Each of these numbers stands for something the project or the platform already names.

The problem is readability and drift, not wrong behaviour. The request code 9 probably has to match whatever PermissionHelper uses when it asks for storage access. PermissionHelper is already imported here, so its REQUEST_STORAGE constant is the natural thing to compare against. If that value ever changed, the literal 9 would silently stop matching. The same holds for the document types: E.EV_DOCEXTENSION_TYPE carries DOCTYPE_PPS and DOCTYPE_PPSX. The nearby comment about PPS shows, and the close-on-destroy handling, make it clear those are the two types meant. Other classes are getting the same treatment, for example the XLS/XLSX check in the find menu, so using the E definitions here keeps things consistent.

I considered adding local constants in this activity, or a comment next to each literal. Both would keep a second copy of the truth. Referring to the canonical names is better. For the SDK checks that means Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. For the Toasts it means Toast.LENGTH_SHORT, which is 0. For document types I need to import com.privenex.office.evengine.E alongside the existing EV import.

The main thing to get right is that every replacement has exactly the same value. ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18, and the comparisons stay >=. I still need to confirm that PermissionHelper.REQUEST_STORAGE is 9 and that DOCTYPE_PPS and DOCTYPE_PPSX are 57 and 58. If either pair differs, this is no longer a pure rename and I have to stop and find out which side is right. REQUEST_STORAGE must also be a compile-time constant, because it is used as a case label in the switch. If it isn't, the code won't compile, and I'd find out immediately. The error codes -80 and -1 in the init-error path have no named counterpart that I know of, so I leave them alone rather than invent one.

Other files are being cleaned up along the same lines, such as the LOLLIPOP check in the keypad dialog. Within this activity I should also search for any other use of 9, 57 or 58 that means the same thing, so the cleanup is complete.

For testing, behaviour should be identical. The things worth pinning down are:
- a storage permission grant or denial still reaches the handling in onRequestPermissionsResult;
- returning from the settings screen still reaches the onActivityResult case;
- destroying the activity without finishing still closes the engine for PPS and PPSX but not for other types;
- the error Toasts still show briefly before finish().

A small unit test that asserts the constant values would catch any mismatch cheaply.